BooleanBinderPairParcel and the parcel classes around it still sit on the project's own parcel helpers, ParcelWriter, ParcelReader and ParcelableBase, while newer parcel classes use the standard safe-parcel library. I want the binder-carrying parcels moved onto that library so the whole codebase speaks one format. The field ids must stay as they are, so existing readers keep working, and a round trip must keep the flag and both binders.

BooleanBinderPairParcel extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject and writes three fields: the boolean flag as id 1, the raw binder unwrapped from the RemoteService as id 2 (null when the service is null), and extraBinder as id 3. It then closes the header with endObject. Its creator reads the same ids back by matching on id and skips any it doesn't know. Mixing these helpers with the safe-parcel types that newer classes already use means two parallel parcel stacks. I'm replacing them one for one rather than writing a new layout. The base becomes AbstractSafeParcelable, and the calls become beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. Ids, field order and the null-to-null unwrapping all stay exactly as they are.

The writer and reader have to move together, or the header formats could disagree. So BooleanBinderPairParcelCreator, BooleanBinderParcel and its creator switch as well. The creator uses validateObjectHeader, readHeader, readIBinder, skipUnknownField and ensureAtEnd. Once nothing depends on the old parcel package, it probably can go, though I still need to check for other users. A Robolectric test should write a pair parcel holding true plus two Binders, read it back through CREATOR, and assert that the flag is true. It should also check that the service's asBinder and extraBinder are the same instances. A matching test should cover BooleanBinderParcel.